When syncing data, product rows can be written before their categories are in place, because category replacements run concurrently with the rest of the sync. Every category in the sync payload should be fully stored before any product insert begins, so products never refer to categories that do not exist yet.

Right now SyncDataHandler loops over addData.categoryList and calls launch for each repository.replaceCategory(category). Those child coroutines are fire-and-forget inside the surrounding scope, so execution moves straight on. The product inserts that follow probably start while category writes are still pending. If products depend on categories, for example through a foreign key or a lookup, they can fail or be written inconsistently.

I'll wrap the loop in coroutineScope. It suspends until every child launch finishes, and the category replacements still run in parallel with each other. Running them one by one would also enforce the order, but it would throw away that parallelism. Collecting jobs and calling joinAll would work too, but coroutineScope is shorter, and a failing child cancels its siblings and rethrows to the caller. The check for a null or empty list stays as it is. A test should check that no product insert is called before every replaceCategory has completed.